The UI component classes expose their size through accessors named getWidth2() and getHeight2(). The "2" suffix has no meaning, reads like a leftover, and is inconsistent with the plain getWidth()/getHeight() naming that people expect from a component API. It makes the code harder to read and invites confusion about whether a second, different width exists. The size accessors should be named getWidth() and getHeight() across the component hierarchy, including subclasses that override them (such as the text label's computed height), and every caller should keep behaving exactly as it does today.

Right now Component defines getWidth2() and getHeight2(), returning the stored width and height. Subclasses build on them. TextLabel uses getWidth2() to place visible text and its highlight icon. It also passes getWidth2() as the wrap width in setText. It overrides getHeight2() as a final method that returns 0 for empty text and otherwise line height times the number of wrapped lines. CheckBox, ListView and ScrollBar follow the same pattern: ScrollBar hardcodes its width to 2, and ListView clips and scrolls against getHeight2().

The suffix is unclear and serves no purpose, so I want a straight rename to getWidth() and getHeight(). The alternative is to add getWidth()/getHeight() as aliases that delegate to the old methods. That would leave two names for one thing, and overrides would have to be kept in sync on both. A clean rename avoids that. The key risk is overriding. TextLabel's and CheckBox's height and ScrollBar's width must still override the base accessors after the rename. Otherwise layout code calling getHeight() would silently get the stored field instead of the line-based height. So the base class and all overriding subclasses have to be renamed together.

In TextLabel the rename touches every draw offset and both wrapText calls in setText. It also touches the final height override. The logic stays the same: the empty-text check still returns 0, and the icon offset still subtracts the sprite frame width. I need to confirm that nothing else in the hierarchy already declares a getWidth() or getHeight() with a different meaning or return type, since that would clash. Any remaining callers of the old names in files I haven't touched need to be updated too, or the build breaks, which at least makes misses visible.

A test should pin down that a TextLabel with empty text reports height 0. It should also check that a TextLabel with wrapped text reports line height times line count through getHeight(), called via a Component reference. A similar check through the base type should confirm that ScrollBar still reports width 2.